The game-over flow uses misleading names: the board's flag `needsRefresh` is really a "message already shown" guard, and `time` only counts the delay after moves run out. Related names are also unclear. Renaming them should make the end-of-game logic readable without changing behaviour.

In Board, `needsRefresh` starts false and `time` starts at 0f. GameScreen reads both only once `noMoves` is set. The flag makes sure the game-over message is set up a single time. `time` then grows by delta each frame until it passes `GameConfig.popupMidTime`, and at that point `animating` is switched on. Neither name says this. "Refresh" suggests redrawing, and "time" suggests general game time. So I am renaming them to `gameOverShown` and `gameOverTime` and rewording the Javadoc. Adding a separate state object would be more than this needs, so a rename is enough.

The same unclear naming shows up next to it, so I am renaming those in the same pass. `popupMidTime` becomes `gameOverDelay`, and its value stays at popupTime*1.5f. HudManager's `scale` and `offsetY` really act as a refresh interval and a countdown timer. BubbleBreaker.f() just requests garbage collection. The initial values stay the same, so behaviour should not change. Any other places that use these names still need a look so they get updated. A test should check that the message is set up only once, and that `animating` turns on only after the accumulated delay is strictly greater than the delay constant.